When a notification sound fails to load or play, the receiver logs the error but leaks resources. The MediaPlayer and the asset file descriptor are never released on failure. Any failure in setting up or starting the sound should free both, and the notification should still be shown as it is now.

Right now the sound block opens an AssetFileDescriptor with context.getAssets().openFd(sound) and creates a MediaPlayer inside the try. It closes the descriptor only after player.start() succeeds. If setDataSource, prepare or start throws, the catch just logs, so the descriptor stays open and the player is never released. The existing comment admits this. A player is released only in its completion callback, and that callback never fires for one that failed.

I'll make the descriptor a try-with-resources resource so it closes on every path. I'll also create the player before the try so the catch can call player.release(). I keep the on-completion release for the success path. Putting the release in a finally is wrong here, because it would kill a player that is still playing.

One edge case is a failure in openFd itself, before the player gets a data source. Releasing an idle player is fine then. The comment needs updating too. A test should pin down that a missing asset or a prepare failure releases the player and closes the descriptor, and that playback still releases the player on completion.